The main screen freezes whenever a download is in progress or finishes. The post's thumbnail is fetched over the network on the main thread, both on resume and when the completion broadcast arrives, so a slow image server holds the whole UI. Several other faults show up in the same area. Choosing Exit does not stop the running download service. The progress receiver can leak when the activity is destroyed. A short og:description crashes a photo save. Saved JPEG streams are never closed. The toolbar's menu indicator is never applied. All of these should behave correctly.

Today the thumbnail for the post being downloaded is fetched in two places on the main thread. The first is in onResume, when a download is already under way, using the "thumb" preference. The second is inside progressReceiver's completion branch, where it opens a connection to thumbUrl and decodes the stream. Both run on the UI thread, so any latency from the image host freezes the screen until the bytes arrive. I want a single helper, fetchThumbnail, that starts a plain thread, opens the URL, decodes into thumbBitmap and closes the stream, with IOException caught inside the thread. A plain Thread is enough here because nothing needs to be posted back. The code only assigns thumbBitmap and later reads it. One consequence is that thumbBitmap may still be null, or be set late, when something reads it. Every reader of it needs a look to make sure a null is tolerated.

While I am in this code, the exit dialog checks isServiceRunning(DownloadService.class) but then builds its stop intent for Broadcastservice.class. So the download keeps running after finish(). The intent has to name DownloadService, matching the check.

The receiver registered in onResume is only unregistered in the completion branch of its own onReceive. If the activity is destroyed mid-download, it leaks. I will unregister it in onDestroy. Because it may already be gone, either because no download ran or because the completion path removed it, unregisterReceiver throws IllegalArgumentException, and I catch exactly that and nothing wider.

A few smaller faults sit nearby. Two FileOutputStreams written by Bitmap.compress are never closed. One is used before building imageUri and the other before the media-scanner broadcast, so the file may not be fully flushed when it is scanned or shared. Each needs a close right after compress. The existing background fetch near the end of the file also leaves its InputStream open, so I will hold the stream in a local and close it after decoding. The og:description handling indexes split(" ")[5] unconditionally. A description with fewer than six words throws ArrayIndexOutOfBoundsException, which the surrounding IOException handler does not catch. I will guard it with words.length > 5.

In onCreate, getSupportActionBar() is queried before setSupportActionBar(toolbar). At that point it is probably null, so the home-as-up indicator and the menu icon are never set. The two calls need to swap order.

A test should pin down the main-thread behaviour. It serves a post whose picture answers immediately the first time and then blocks until released. It starts a download, waits for the progress layout and a video file, then pauses and resumes the activity. It must still reach the start view before releasing the picture, with exactly one answer served by then. A blocking fetch on resume or in the completion branch would stall the looper until the held picture answered, and fail that count. The test host also needs to report running services through ActivityManager and destroy services that stopped themselves, so that isServiceRunning reflects reality. Separately, the photo page should carry a short og:description so that the index guard is exercised on an ordinary photo save.